The pressures tab in the vision launcher can show an old fronts/pressures map instead of the latest one. When several images exist under the same name, the one displayed for a name is not reliably the newest. It should always show the most recent image for each name, so viewers see current weather.

The query behind databaseImage5 filters RadarImages to the two National Fronts-Pressures names. It then does GROUP BY name while selecting *. With MySQL's loose grouping, the non-grouped columns, InsertTime and the image itself, come from an arbitrary row of each group, often the first stored and not the newest. The ORDER BY InsertTime DESC only sorts the rows that come out of the grouping, so it cannot choose which row stands for a name. That is how a stale map ends up on screen.

I'll drop the grouping and keep only rows whose InsertTime equals the correlated MAX(InsertTime) for the same name. Ordering and LIMIT 2 stay the same, and I'll reword the comment. Two rows that share the same max timestamp could both match, but LIMIT 2 still caps the result. The test should insert an old and a new Today image, expect "(1 of 1)", and check that the label doesn't start with the old date.